On the agent application screen, the ID-number field displays the number in space-separated groups as the user types. Submitting then fails: a correct 18-character ID is rejected with "身份证号输入不合法", because the spaces count towards the length. If the check were simply loosened, the spaces would also reach the server in the `idnumber` parameter. Validation and submission should both work on the ID characters alone, with the spaces ignored. The popup calls on this screen that anchor to the submit button also need to compile cleanly again against the current SDK.

`commitShenQing` runs its checks in order and shows only the first failure. The ID check uses `et_idnumber.getText().toString().trim().length() != 18`, and the same trimmed string is put into `par` as `idnumber`. `trim()` removes only leading and trailing whitespace. The grouping spaces the watcher puts inside the number therefore survive, so a valid 18-character ID reads as longer than 18 and is rejected. Even when it is not rejected, the server would receive the spaced form.

The fix is to strip every space with `replace(" ", "")`, both for the length comparison and for the value sent as `idnumber`. Doing it at both sites keeps the check and the payload consistent. The empty-field check just before can stay on `trim()`. A field that contains only spaces still gets "身份证号不能为空" first, so the length check never sees a blank field. `replace` drops plain spaces only, not tabs or other whitespace, but the watcher only inserts spaces, so that is enough. I'll update the comment above the checks so it no longer says "after trimming".

Separately, the two `showAtLocation(findViewById(R.id.btn_commitshenqing), Gravity.BOTTOM, 0, 0)` calls, for `window` and `window_sex`, probably no longer resolve to a single overload now that `findViewById` is generic. I'll cast the result to `View` explicitly. The same cast is needed in `RegisterInfoActivity` for its `register_head_img` anchor, and any other call site with this pattern still needs a look.

A test should check three things. An 18-character ID typed with grouping spaces passes, and `idnumber` is posted with no spaces. A 17- or 19-character value still shows "身份证号输入不合法". A spaces-only field still shows the empty-ID message.